The application wrapper, which presents a workspace as a folder in the tree, still exposes add, remove, canAdd and size operations that merely forward to the workspace. These mutation and counting paths should no longer be offered through the wrapper, so the folder-facing surface stays smaller and leaves less to maintain.

ApplicationWrapper implements Folder and Subject and delegates nearly everything to getApplication(). canAdd, add, remove and containsChild return false when no Workspace is present, and size returns 0 in that case. Other changed files probably narrow the Folder interface or stop routing these calls through the wrapper, which leaves canAdd, add, remove and size as dead forwarding code. I am dropping those four and keeping canRemove and containsChild, along with the children iterator that falls back to an empty iterator. I am not turning them into stubs that return false, because that would hide call sites that now compile without doing anything.

Before removing them I still need to check for any remaining callers of add, remove, canAdd or size on the wrapper or through Folder, including UI actions and drag-and-drop handlers. Any @Override annotations elsewhere must match the reduced interface. A test should confirm that canRemove and containsChild still return false when there is no application and still delegate when one is present.